When the weather settings change, syncWeatherData does nothing. The group's other weather app never receives whether the location city shows, the default temperature unit, or the automatic-update setting. It should be kept in step, but only when that app is installed, a weather widget of this app is on the launcher, and this build is not itself the receiving app.

Right now syncWeatherData in WeatherSettings is an empty body with a comment saying the sync isn't part of this build. So settings changes never leave this app. The broadcasts that carry these values already exist on Preconditions: sendWidgetChangeBroadcast, sendTemperatureDefaultBroadcast and sendAutoUpdateSwitchBroadcast. I'll put the sending in a static helper on AppUtils that reads getMyLocationVisible, getTempUnitDefault (as a string) and isAutoUpdate (as 1 or 0) from WeatherSettings, using the app context. InteractionReceiver handles those same broadcasts, so I'll use the existing ones rather than invent new ones.

I'll guard the call with three conditions. The first is an apkExists flag on AppUtils. The second is a widget check in CommonUtils based on WidgetUtils.getWidgetCount being above zero. The third is a build flag in a new AppFlags class saying this build isn't the receiving app. Nothing in the tree names the other app's package, so apkExists stays false for now and nothing is actually sent. That keeps today's behaviour and still wires the full path. A test should confirm that no broadcast goes out when any one condition fails. It should also confirm the three values and their encodings when all three hold.